Two problems show up at checkout. First, a cart of items with decimal prices shows a total that isn't rounded to the cent. Three items at 19.9 should read 59.7, but the arithmetic leaves a long floating-point tail. Applying a coupon should also give a clean figure, for example 54.7 after a 5 coupon.

Second, in the coupon picker, pulling up to load more appends the same coupons again, even though the server sends the whole list at once. The picker should keep exactly what it first loaded.

Both problems put wrong-looking figures and duplicate rows in front of people who are about to pay.

The checkout screen probably adds up line prices as doubles and writes the result straight into the price field. Three times 19.9 in binary floating point is not exactly 59.7, so the text shows trailing digits. Subtracting a coupon's couponPrice from that value carries the same error along. The fix is to do the money arithmetic in a decimal type, or round to two places before display. The expected text is "59.7", not "59.70", so the formatting must also drop trailing zeros. The menu screen's cart total has the same problem, with a "$" prefix, and should be fixed the same way.

For the coupon picker, the screen likely treats a pull-up as a request for the next page. It then appends whatever comes back. The endpoint returns the full list each time, so every pull-up duplicates it. The cleanest fix is to stop a pull-up from adding rows for a list that arrives complete, either by disabling load-more or by ignoring the response. That is better than deduplicating rows after the fact. A refresh should still replace the rows.

Testing "nothing was added" needs something to wait on, because waiting for a count that stays the same proves nothing. My approach is to open a second picker after the pull-up. Its load is queued after the first picker's load-more, so once the second picker shows 2 items, the first picker's response has probably been handled. At that point the first picker must still show 2. The rest of the existing flow, choosing the first coupon and paying, must keep working.

For the decimal total, I add three of an item in one request and set its price to 19.9 in the stub state. I then check that the checkout shows "59.7". Next I open the coupon picker and feed back a result with a 5 coupon, built with Gson from a MineCouponListBean coupon, and check for "54.7". Finally I delete the cart line so later tests start clean.